In the search info edit panel, the code behind the "prior setting" button is hard to follow because of its names. The button label reads as a prior setting, and its local variable is already called priorBtn, yet the field holding its action and the action class both say "link", which suggests the link-level controls elsewhere in the same panel. The layout method also uses a one-element array to hold throwaway filler components, which looks like it is working around a lambda capture that never happens. This is a cleanup with no change in behaviour: names should match what the button does.

Today the panel keeps three actions as protected fields: addAction_, linkAction_ and ignoredAction_. During layout, the option panel builds priorBtn from a new LinkAction and ignoredBtn from a new IgnoredAction, and both buttons get the vcl change listener. LinkAction is a private static nested class whose constructor takes the owning panel and sets its label from ResourceSupplier.get("btn.prior_setting"). So everything the user sees says "prior", and only the field and class say "link". That is confusing in a panel that also has a link-level label and control, because a reader will likely assume linkAction_ belongs to the link level.

The fix is to rename the field to priorAction_ and the class to PriorAction, and keep the constructor signature, the resource key and the owner field as they are. I want to rename rather than add a comment saying "link means prior", because a comment would only explain the confusion instead of removing it. The comment above the button creation names the field too, so it has to change to say priorAction_ and ignoredAction_ are unset until setComponents runs.

Since linkAction_ is protected and not private, subclasses or other classes in the same package could read linkAction_. I need to search the project for every use of linkAction_ and LinkAction and update them. A missed reference fails at compile time, not at runtime, so the compiler will catch it. I also still need to check whether any reflection or string lookup uses the field name, though that seems unlikely.

The second cleanup is the local JComponent[] dummys = { null }. It is used only by plain statements in the layout method: a 20-pixel-wide JPanel filler in column 0 at gridy 2, and later a JSeparator at gridy 9. Neither use is inside a lambda or an anonymous class, so the array holder does nothing. A plain local JComponent dummy, assigned twice, is enough. It cannot be final because it is reassigned, and nothing captures it, so that causes no problem. I will cut the comment to say the variable is reused for the filler and the separator, because "one-element holder" would no longer be true.

Behaviour must stay the same. The same components go in at the same grid positions with the same constraints, the filler keeps its preferred size of 20 by 0, and the button label still comes from btn.prior_setting. The action's actionPerformed body is not touched. Any code that later enables or disables the prior action through the field will now go through priorAction_, so I need to check that every such place in setComponents or the editable logic is updated along with the declaration.

Testing is mostly compilation plus a quick check of the UI. A useful test would build the panel and confirm that the prior setting button shows the localized btn.prior_setting text and is wired to the priorAction_ field. It would also confirm that the filler and the separator are still children of the panel at gridy 2 and gridy 9, so the layout does not shift.